Several song and playlist actions do nothing today. In the song list pages, "edit in another app" is an empty action, and "choose the playlist's cover" is also empty. From the player's settings sheet, the outside-editor choices (third-party metadata editing, lyrics timing) close the sheet when tapped, and the offer seems to close with it. I want these actions to work. Picking an outside editor should show the installed editors, or say that none is installed, and stay up after the sheet closes. Returning from a metadata editor should reload the song. Choosing a playlist cover should let the user pick an image that becomes the cover.

Right now `render` passes the themed content straight into `ThemeDefaults.appTheme`. `ActivityLaunchers` holds launchers for lyrics import, playlist export and the floating-lyrics toggle, but nothing for a playlist cover. The song list wires "edit in another app" and the cover action to `pageAction1 { }`. `PlayerSettingsSheet` keeps its own `editorOptions` state and calls `SwitchComposeLambda` kind 3 through `closing`, which calls `onClose()` first. The popup's state therefore lives inside the sheet, and the sheet goes away as the item is tapped, so the offer probably never shows. That is the main cause, and it is why I don't want each screen keeping its own options state.

So I'm hosting the outside-editor flow once, directly under `render`. I wrap the content in `ExternalEditorsHost(viewModel)`, which exposes a lookup through `LocalExternalEditors`. The host owns the options popup and the activity-result launcher, and it reloads the song through `requestSongUpdate` when a METADATA editor returns. The sheet and both song list pages then only call `externalEditors?.invoke(song, kind)`. Because it is nullable, anything composed outside `render` does nothing instead of crashing. I adapt the content lambda to a `@Composable () -> Unit` that invokes it with `currentComposer`, then hand that to `ye.e_2.of` just as before.

For the cover, I follow the existing folder-export pattern. I add a pending holder, an `OpenDocument` launcher whose result goes to `PlayerEffectFactory` kind 1, and an `ImagePickCallback(playlistCover, pendingPlaylistCover, 0)` exposed as `choosePlaylistCover`. The launchers class is built positionally, so the new field has to sit before `floatingLyricsToggle`, matching the argument order. The song list falls back to a no-op when `LocalActivityLaunchers` is null. Clearing the cover stays a no-op, because no view-model member clears it.

Edge cases: a cancelled picker returns a null uri, and I need to check that `PlayerEffectFactory` kind 1 ignores it and resets the pending playlist. A cancelled editor still reaches the result callback, which never looks at the result code, so a METADATA editor's song reloads even then. Tests should pin down that the editor offer stays visible after its sheet closes, and that "none installed" still shows a message. They should also check that a METADATA return reloads the song and a lyrics-editor return doesn't. Finally, a picked image should land on the targeted playlist, and a cancelled pick should leave it unchanged.